The chat screen's flags helper still reads the session store's configuration through getter calls, while the store is moving to plain properties. It should use that property access and keep the same flag behaviour: email transcript from the overridden configuration, previous messages from the base configuration.

ChatReducerN builds ChatFlags from the reducer's beaconPrefs. When the customer has an email, isTranscriptEnabled comes from messaging.chat.emailTranscriptEnabled on the overridden configuration, and canSyncPreviousMessages comes from enablePreviousMessages on the base configuration. Both are reached through getConfigWithOverrides() and getConfig(). The SessionStore is probably changing to expose these as configWithOverrides and config properties, and ChatReducer now makes beaconPrefs a public val so this helper can reach it. So I only switch the two reads to property access. I keep the split between overrides and base config that the existing comment describes, and I don't merge them into one source.

The logic stays as it is. Both flags short-circuit to false when hasEmail() is false, so neither configuration is read in that case. I still need to check that the property getters on SessionStore return the same objects as the old methods. A test should check that both flags are false without an email. With an email, it should check that the transcript flag follows the override while the previous-messages flag ignores it and follows the base config.